In ItemListProvider2, the call that presizes the list of annotation names goes through IterableUtilsKt, a helper whose source is unclear. Related files make the same call through it. The presizing should instead use the Kotlin standard library's collectionSizeOrDefault from kotlin.collections, so these files depend on one well-known source and stay consistent.

Right now invoke() reads the owner's annotation entries and creates an ArrayList sized with IterableUtilsKt.collectionSizeOrDefault(entries, 10). That means the entry count when the entries form a collection, and 10 when they do not. It then walks the entries in order, keeping duplicates. I want the sizing to come from kotlin.collections.CollectionsKt, since the standard library already provides collectionSizeOrDefault with the same signature and fallback. I am not writing a local helper, because that would only add another copy.

The behaviour does not change. Capacity is the only thing affected, so order, duplicates and the result stay the same. Empty entries give an empty list. This file needs an import of kotlin.collections.CollectionsKt. The same swap is being made in the other mappers and providers. Whether IterableUtilsKt still has other callers needs a look before anyone drops it. A test should check that the names come back in entry order with duplicates kept, including the empty case.